The billing repository in the billing package can't be tested or fully controlled from outside. What a waiting purchase flow is resumed with depends on each store answer: success, cancel, pending, error, or OK with no purchase. That mapping can't be exercised without a real store, because its state is sealed inside the class. The host also can't open the billing connection early or close it on shutdown. The repository's type names differ from the rest of the billing API, and the session sync goes through a separate store object. I want these behaviours pinned by tests, the lifecycle under host control, and one consistent vocabulary.

Today `BillingRepository` keeps everything private. That covers `scope`, `isConnected`, `pendingLaunch`, the `toPurchaseRecord` helper, `acknowledgePurchase`, `waitForConnection` and `syncPurchaseToSession`. The only way to see what a purchase flow is resumed with is to drive a real `BillingClient` through its listener. A Robolectric test can't do that. It also can't set a pending launch or hand a store answer straight to the code that turns it into an outcome. The connection is opened lazily inside `waitForConnection` on the first query or purchase, and nothing ever closes it. A host that wants to warm up the connection at start, or release it on destroy, has no hook.

The cleanest seam is the writer that already resumes the suspended purchase call. `ResultWriter` in the `RESULT_CONTINUATION` kind holds the continuation. So I give it a method that takes the `BillingResult` and the purchase list and picks the outcome:
- `USER_CANCELED` maps to the shared cancel instance.
- A non-OK code, or OK with no purchase, maps to `Failed` with the store's code and debug message.
- A pending purchase maps to the second shared instance.
- Anything else maps to `Success` wrapping the record built by `toPurchaseRecord`.

That helper has to become `internal` so the writer can reach it. I prefer this to duplicating the mapping in the listener or in the dispatcher. One place decides, and a test can call it with a fabricated `Purchase` from JSON. I make `pendingLaunch`, `isConnected` and `scope` internal rather than public. Tests in the same module need them, but callers of the SDK should not.

For the lifecycle I add a start that launches `waitForConnection` on the repository's scope. I add an end that clears `isConnected` before calling `endConnection` on the client. Clearing the flag matters because `waitForConnection` returns immediately when `isConnected` is true. A stale flag after closing would make the next query run against a closed client. `waitForConnection` and `handlePurchases` become plain public so the dispatcher can call them.

The renames go through everywhere at once:
- `TransactionInfo` becomes `ValnofenPurchaseInfo`, and its `isAcknowledged` field becomes `acknowledged`.
- `ProductInfo` becomes `ValnofenProduct`.
- `ErrorOutcome` becomes `Failed`, and its `errorCode` becomes `code`.
- `PurchaseOutcome` becomes `Result`.
- The session store becomes `BillingApi`, and its `syncPurchase` becomes `submitTransaction`.

The `ResultWriter` casts must follow, or a mismatch only shows up as a runtime cast exception. I'll need to check the listener, the dispatcher, the session-info writer and any other file that constructs these types.

Edge cases to keep intact:
- `pendingLaunch` is cleared before resuming on a launch failure, so a late listener call can't resume a finished flow twice.
- The continuation is only resumed while it is active.
- The sync step silently skips when there is no current session.
- Acknowledgement still returns early for already-acknowledged purchases, so repeated listener calls don't acknowledge twice.

`queryProductDetails` still queries each id as both SUBS and INAPP. Its duplicate and missing-id behaviour is unchanged.

A test should pin each branch of the new mapping directly:
- OK with a completed purchase gives `Success` with the expected record.
- Cancel gives the shared cancel instance.
- Purchase state 4 gives the pending instance.
- `ERROR` gives `Failed` with that code and message.
- OK with an empty list gives `Failed` with code 0.

A second test should go through `TaskDispatcher.handlePurchases` to show which answers reach the waiting flow and which leave it waiting. A sync test against the stub server should check `submitTransaction`: repeated submits by the owner succeed, a token owned by another account gives the conflict error, an unknown session gives the unauthorized error, and an unconfigured SDK raises the not-configured exception.